The single-value holder class we pass around is called DocumentHolder, but it holds more than documents: the system model, problem lists, traces. The name misleads readers of the editor, verifier and simulator. It should be renamed to say it is a generic repository for one value that notifies listeners, with behaviour unchanged.

The class's own Javadoc already says it is a repository holding a single value and notifying listeners when that value is replaced, and it implements Repository. Yet RepositoryRegistry hands out instances for the editor document, the editor problems and the system model, and callers keep them as traces, systems and problem lists. So "Document" in the name is simply wrong for most uses. I'll rename the class to ValueRepository and move the file to match. This is a pure rename: no behaviour, no new methods, and the constructor still takes a name.

Every user has to follow along. That means import lines, fields and constructor signatures. In this editor trimmer, that covers the currentDocument and problems fields and the constructor that SystemInspector calls. Elsewhere it covers Verifier, QueryVerifier, CoverageTracker, TemplateTree, TemplateTreeModel, SequenceWindow, ConcreteSimulator, Yggdrasil, Verification, and SystemInspector's static getters. A few places still need a look afterwards: comments and parameter names like "holder" or "a document holder", plus any reflective or string references to the old name. The real test is that the whole project compiles and the existing tests still pass.